A stored procedure's parameters cannot be described fully today. A parameter records its position, name, direction, SQL type, precision and length, but not its scale or whether it accepts null. The direction is documented only vaguely. Callers that inspect a procedure's parameters need scale and nullability to bind and read values correctly, especially for decimals and optional arguments.

ParameterDefinition currently holds index, name, catalog, schema, procedure, direction, type, precision and length, all final and set by one constructor. The class comment calls the direction a TransferMode, but the values that will come from JDBC metadata are DatabaseMetaData.procedureColumn codes (1 in, 2 in/out, 4 out, 5 return value). I want the comment to say that plainly. ProcedureInfo is gaining per-parameter accessors such as getScale and isNullable, so the definition has to carry both facts.

I am adding scale as a mutable field with a setter rather than another constructor argument. That keeps the existing nine-argument constructor valid for current callers. Nullable defaults to true, so parameters built the old way keep the permissive assumption. A second constructor takes the full column-style description a metadata reader produces: label, type name, read-only, signed, default value and remarks. Of those, only nullable is kept. The rest are accepted but not stored, and the Javadoc says so. This lets the connector build a parameter from the same shape of data it builds result columns from. One edge case is that a parameter whose scale is never set reports 0. A test should check that isNullable is true from the short constructor and follows the flag from the long one, and that getScale returns what setScale stored.